When the service ASP group argument is given as *SAME, configuring a node leaves every auto-started service descriptor untouched. That includes their useSecure setting, even if the node's useSecure value was just changed in the same run. The result is that the descriptors can disagree with the node about useSecure. What is wanted is that *SAME keeps only the descriptors' ASP group as it is. Every auto-started descriptor should still take the node's current useSecure value, just as it does when an explicit group is given.

Right now the block after the useSecure argument is applied branches on serviceASPGroup. If it equals *SAME (case-insensitive), it only prints "Service Descriptor ASP Group not changed: used *SAME" and stops. Otherwise it walks config.getServiceDescriptors(). For each descriptor with getAutoStartup() true, it re-fetches the descriptor by name, sets useSecure from config.getUseSecure(), sets the ASP group name, and adds the descriptor back with config.addServiceDescriptor. The cause of the bug is that the useSecure sync sits inside the else branch. It is tied to the group choice even though it has nothing to do with the group.

I'll keep the *SAME message but move the loop out of the else, so it always runs over the auto-started descriptors. Inside the loop, useSecure is always set. Only the ASP group assignment and its log line are guarded by the not-*SAME check. addServiceDescriptor moves out of that guard and runs for every auto-started descriptor, so the updated copy is stored either way. I could add a second, separate loop just for *SAME, but it would duplicate the fetch, update and add-back steps, and one loop with a narrow guard is simpler. Descriptors that are not auto-started are left alone in both cases, as before.

The host configuration has the same structure and the same flaw, so it needs the same change. A test should run with *SAME and a changed useSecure. It should check that auto-started descriptors pick up the new useSecure and keep their old ASP group, and that non-auto-started descriptors are unchanged. It should also check that an explicit group still sets both values.